The CarProof lead capture form has fallen behind the shared save and garage code, and the sibling report request screen is being brought up to date the same way. Its garage update, saved-search and saved-vehicle calls still follow the old constructor shapes and the old save-search type. Saves made from this form do not say which page and placement they came from, so the profile service cannot attribute them. The form should save searches and vehicles as a vehicle-detail page, Carfax form placement, keep its click and alert-toggle behaviour, and build in a module whose resource ids are not constants.

Right now the form builds its helpers in the older style. addOrRemoveGarageVehicle passes the UpdateVehicleAsynTask.Handle object itself into SSOUpdateVehicleController. onClick runs a switch on view.getId() over R.id.actionBarIcon and R.id.submit_btn. The two alert switches are pulled out of alertView with findViewById, using the price_drop_alert__switch and price_drop_alert__push_switch ids. SaveSearchController gets a SaveSearchController.SaveSearchType, VDP for SRP vehicles and DEEPLINK otherwise, and SaveVehicleController gets only the context and the listener.

The need comes from the shared code. The controllers now expect the profile v2 types: a SavedSearch.Type for the search, plus a MarketingSettings.Page and MarketingSettings.Location so each save records where it came from. The garage controller probably takes a callback rather than the Handle itself. Passing handle::onPostExecuteResult keeps the same handler running and avoids wrapping it in a new class. For the search type, the mapping stays one to one. SRP vehicles get SavedSearch.Type.VehicleDetail and everything else gets SavedSearch.Type.Deeplink, so the comment about VDP versus DEEPLINK still holds in meaning. Both controllers get Page.VDP and Location.CarfaxForm, the same pair the CarProofRequestReport screen uses, so the two Carfax entry points report identically.

The switch has to become an if/else chain on a local id because resource ids are probably no longer compile-time constants here, and a case label needs a constant. I could add a lint suppression or pull each button into its own listener. Keeping one onClick with the same two branches is the smallest change that leaves the mFormMode handling untouched. The behaviour stays the same: the old switch had no default, so any other view id did nothing, and the new chain has no else either. Dropping the break statements changes nothing, since each branch ends on its own. The body indentation inside onClick will look off afterwards. That is cosmetic, but worth tidying.

For the toggles, I am switching to alertView's getSwitchPriceAlertView and getSwitchPushAlertView instead of the raw ids. That way the form no longer depends on the alert layout's internal view names or on a cast to SwitchView, which is what CarProofRequestReport does too. The rest of the setup stays as it is: the price switch starts on and the push toggle visibility is matched by hand. The similar-search parameters now read R.array.prices instead of R.array.similar_vehicles_array. That array still needs a look, to confirm it holds the values getParamsForSimilarSearch expects for the non-SRP path. If it does not, the deep-link saved search will be built from the wrong values.

Beyond this file, the new MarketingSettings and SavedSearch imports come from the network module. CarProofRequestReport gets the same edits. Any other caller of SaveSearchController, SaveVehicleController or SSOUpdateVehicleController probably needs the same treatment before the build is clean.

As for tests, starting this activity under Robolectric may hit the same resource trouble the report-request test notes for its sibling. Where it cannot start, I would test around the screen. For the screen itself, a test should fix three things: the SRP flag picks VehicleDetail versus Deeplink; both controllers carry VDP and CarfaxForm; and a garage save still reaches the handle's onPostExecuteResult. Clicking actionBarIcon and submit_btn in each form mode should still run the same branches as before, and a click on any other view should do nothing.